Several job classes each build their own task window in the same way. Each creates a task, wraps it in an anonymous NorverioAppl whose tab-close hooks do nothing, registers it with the main window, and carries its own private helper for running code on the Swing event thread. StockJobs is one of them, alongside OfficeJobs, DesktopJobs and DataJobs. The copies are easy to let drift apart. Opening a task and switching to the event thread should behave the same in every job class, and the copies should go away.

In StockJobs, otvori calls Main.newTask with the authorization and title. It then builds an anonymous NorverioAppl. In that class, mozeLiZatvaranjeTaba returns this, setCloseTabIndicator is empty, and signalReceived ignores the event. The task is passed to Main.addTask, and otvori returns the task data. postavi sets the frame's content pane through a private onEdt. That helper runs the code directly when already on the event thread. Otherwise it calls invokeAndWait and logs any exception through AL.logException without rethrowing. OfficeJobs carries the same copy of both pieces, and the other job classes have their own task/show/onEdt helpers.

I want each job class to use shared helpers on Main instead. Main.showTask(td, content) takes a task and optional content and returns the registered NorverioAppl. Main.onEdt(Runnable) replaces the void helper, and Main.edt(Callable) replaces the value-returning one. StockJobs only needs the task data, so otvori becomes Main.showTask(Main.newTask(auth, naslov), null).td. With null content, postavi fills the frame later, as it does now. This lets me drop the NorverioAppl and NorverioSignalEvent imports. SwingUtilities and AL may still be used elsewhere in the file, so I need to check before touching those imports.

The risk is behaviour. Main.showTask should give the same close handling the anonymous class gave. I need to confirm that mozeLiZatvaranjeTaba still allows closing and that null content leaves the frame alone. Main.onEdt has to keep the same exception handling, logging rather than throwing, or a failing postavi could start reaching the status-label code. A test should open a StockJobs task off the event thread and check three things: the task is registered, its tab closes, and postavi's content appears once the call returns.